The login flow's UiStateCollector and the collectUiState helper only accept a dialog reference typed to the project's own generic BaseDialogFragment. The login screen should be able to track any standard AndroidX DialogFragment as its alert dialog, so it no longer depends on that custom base class.

Right now LoginActivity.collectUiState takes a Ref.ObjectRef<BaseDialogFragment<*>?> and passes it to UiStateCollector, which holds it as alertDialogRef. That ties the login module to dialog.BaseDialogFragment, even though the collector probably only needs to show, dismiss and replace whatever dialog is currently open. If the ref's element type is widened to androidx.fragment.app.DialogFragment?, any dialog can be stored. I'd rather do that than keep BaseDialogFragment<*> with a star projection, because the generic parameter seems to add nothing here and only keeps the dependency in place.

The type has to change in both the collector's constructor and the collectUiState extension, and the activity that creates the ObjectRef must declare it with the same type. Any spot inside UiStateCollector that calls a BaseDialogFragment-only method on alertDialogRef.element still needs a check, since only DialogFragment's API will be available. A test should show that loading, success and error states still open and dismiss the dialog through the ref, and that the dialog stored there is the one dismissed later.